An OTG scan can fail partway, for example when a single image cannot be opened to read its shot time. When that happens, every media type stays marked as scanning, so later loads treat a scan as still running and never retry. One unreadable image also aborts the whole scan. The cursor for a directory can also stay open if something throws before it is closed. I want a failed scan to leave the scan state as it was before the scan began, unreadable images to keep their last-modified time so the scan continues, and the cursor always closed.

Right now loadInBackground, in its default branch, sets otgMediaScanState to SCANNING for every type from TYPE_IMAGE to TYPE_DOC. The comment says this is because one walk stores files of all types. It marks them SCANNED only on the success path, just before returning true. The comment in the image branch says a FileNotFoundException from openInputStream is not caught and propagates out of loadInBackground. In that case, and with any other throwable, the states stay stuck at SCANNING.

I'll take a snapshot of each type's current state with getValue before marking them SCANNING. I'll wrap the scan in a try, and on any Throwable put the snapshot back and rethrow. Restoring the previous value fits better than forcing a fixed state. A type that was already SCANNED from an earlier run should stay SCANNED, and an unscanned type should go back to unscanned. Rethrowing keeps the caller's error handling as it is.

Inside the per-directory walk, I'll make opening the image non-fatal. If openInputStream throws FileNotFoundException or SecurityException, the input becomes null, and the image keeps the last-modified time it already has. That is only true if FileFactory.getImageShotTime accepts null and returns null for it, which I still need to check. The cursor from query is currently closed only at the end of the normal path, so I'll put the work after the null check in a try/finally that closes it. The existing IllegalArgumentException catch stays outside, so it still logs and the parent's walk continues.

Tests should check three things. First, a scan that throws leaves each type's state as it was before the scan, not SCANNING. Second, an image whose stream cannot be opened is still inserted, with its last-modified time unchanged. Third, the cursor is closed when an exception happens mid-iteration. I also want to confirm that the success path still ends with every type SCANNED.